The full-screen video ad adapter no longer fits the shared CSJ ad source base class it extends. That base class now exposes different names for the slot id, the bid payload, the context, slot builder configuration, the load-error and fall-through-to-next-source steps, and the overridable data and availability hooks. The splash loader has already been moved onto these names. Until the full-screen video adapter is moved too, the module will not build and this ad type cannot be served. Its timeout, error, slot-building and availability behaviour should stay as it is now.

The adapter reaches into its parent, CsjAdSource, from many small static accessors that the anonymous SDK listeners call. It also uses parent members when it builds the AdSlot. Today those accessors read a codeId field and an application field. The timeout helper calls a no-argument onLoadError(), and failure reporting calls handleLoadFailure(message). buildAdSlot5 passes bidToken4 to withBid and hands the builder to config(builder). The overrides are named getJsonData and isAvailable3. The parent's surface has been reworked, and the splash loader already uses loadNext(), onLoadError(message), getAdId() and getContainer(). So this class now points at members that are renamed or have changed meaning.

I'll do a straight member-for-member mapping rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the splash loader has already committed to the new one. Every codeId read becomes getAdId(): in getCodeId, getSlotCodeId, getErrorCodeId and the setCodeId call in buildAdSlot5. The bid token becomes adMarkup, still guarded by TextUtils.isEmpty so that non-bidding loads don't call withBid. config(builder) becomes configureSlotBuilder(builder). The two overrides become createAdObject and isAvailable. Both keep @Override, so the compiler confirms they really override something in the parent.

The subtle part is the load-failure pair. The name onLoadError used to mean the no-argument "give up on this source" step that runTimed called. It now means reporting an error with a message, which is what notifyLoadError wants. So runTimed has to call loadNext(), and notifyLoadError has to call onLoadError(message). If I only renamed handleLoadFailure, runTimed would fail to compile once an overload no longer exists. If such an overload did exist, it would quietly change what a timeout does. I'll check the parent to confirm that the two methods line up with those meanings.

There is no application field any more, so getApplication and getAppContext will cast context.getApplicationContext() to Application. This assumes the inherited context is set before any listener fires. It also assumes the application context really is the Application instance, which holds for a normal Android process. I'll check that the parent assigns context early, probably in its constructor or init. Nothing else in the file's visible logic changes: the express view size, deeplink support and vertical orientation on the slot stay the same.

For tests, compilation is the first gate. Beyond that, I want a test that fires the timeout path and sees the source fall through via loadNext without reporting a message. I also want one where an SDK error reaches onLoadError with the original message. The built AdSlot should carry getAdId() as its code id, and the bid payload should be applied only when adMarkup is non-empty. isAvailable should still return true, and createAdObject should still return the JSON object from toJsonObject.